The inspection details list query is duplicated: the pec side and the plain order side each keep their own request and response types and their own business-service interface. Callers such as the controller and both ability layers should use one shared request/response pair and one business contract, so the two paths cannot drift apart and the DTOs can be passed between modules.

This business implementation currently implements the pec UocInspectionDetailsListQueryBusiService and works with the pec UocInspectionDetailsListQueryReqBO/RspBO and the pec UocOrdInspectionItemRspBO. The ability services and the controller are being switched to the common ability BOs and to the interface in com.zenronix.order.busi.inspection. So this class has to implement that interface with the common request/response types, or it no longer matches its callers. I keep UocInspectionDetailsQueryRspBO, UocOrdInspectionRspBO and UocOrdAccessoryRspBO from the pec packages, because the detail response stays there.

The item type matters. The pec UocOrdInspectionItemRspBO now carries only a serialVersionUID. The pec UocInspectionDetailsQueryRspBO holds a list of com.zenronix.order.bo.inspection.UocOrdInspectionItemRspBO, which has salePriceMoney and purchaseCount. So the items built here must be of that type, probably filled through MoneyUtils. Two things still need a look. If both the pec and the non-pec busi implementations now implement the same interface, injection may find two candidate beans. A test should call the details query through the pec ability and check that the item list comes back with price and count set.